Each BLE handler class names its log tag constant with a numbered suffix: TAG2 in the base class, then TAG3 through TAG9 in the subclasses, TAG8 in RealtimeTemperatureHandler. The numbers carry no meaning and make the code harder to read and search. The handlers should all use the same conventional tag name.

RealtimeTemperatureHandler holds a private static final TAG8 set to its own class name. The processing path uses it in two places: a Log.d when the algorithm module's result is not used, and a Log.e when the processing module is null. Its siblings have the same oddity, one numbered tag per class. The numbering probably exists only so the names never collide with the package-private TAG2 in BleGattHandler. That is unnecessary, because a private field in a subclass simply hides the inherited one.

So I'm renaming everything to plain TAG at the same time, the base class included. Each subclass keeps its own TAG, and that field shadows the base one. Log output stays tied to each class's own name. The risk is a missed rename, which would fail to compile. A reference that silently resolves to the base tag would not fail to compile, so a grep for TAG followed by a digit across the package should come back empty. Nothing about behaviour changes; compiling is the check.